The story-music list bindings and the folder-lookup predicate in the click-listener factory no longer build against the current code. They still import the old backup `LockedItem` type, though the private-folder code now works with `LockSnapshot`. They also call accessors and animation methods under names that don't resolve. These include the unclear `i()`/`d()` calls on the Lottie view and `getViewBinding().b()` on the adapter holder.

The file should compile against the current types and APIs and keep its runtime behaviour exactly as it is. This blocks the build and the music-selection screen.

Several `kind` branches in this factory have their own job. Branch 18 reports whether a set of folder ids holds the id of the argument. Today it casts the argument to `LockedItem` from the backup package. The private-folder code now passes `LockSnapshot` values around; the folder manager's rename dialogs, for example, take `LockSnapshot` and `List<LockSnapshot>`. So the import and the cast both have to become `LockSnapshot`. The check itself stays the same: a `contains` on `folderId`.

The music-list branch binds a `StoryMusicBean` row. It sets the title and shows either the playing animation with the check icon or the cover, then handles the download icon, the play icon and the click listener. It reaches the bean through Java-style getters like `getStoryMusicName()`, `isSelected()`, `getDownloading()` and `getLocal()`. The comparator file's music branch already uses the property forms `storyMusicName`, `isSelected` and `downloading`. So the bean probably exposes Kotlin properties, and I'll read it the same way, `local` included. The night-mode check on `MediaDatabase` becomes the `isNightMode` property on the same basis, though I still want to confirm how that class declares it.

The animation calls `i()` and `d()` are unclear names on what is a `LottieAnimationView`. The comparator's version of this binding starts and stops the same view with `playAnimation()` and `cancelAnimation()`. Those are the public Lottie calls, so I'll use them. The selected path plays the animation and the unselected path cancels it, in the same order as now.

For the row click, `holder.getViewBinding().b()` should be the binding's root view. The holder already gives back the binding through `getBinding()`, which this branch casts to `ItemStoryMusicListBinding`. So I'll attach `MusicItemClickListener(activity, holder)` to `getBinding().root` and avoid a second, unclear accessor. The listener is still set on every bind, which keeps it tied to the current holder.

Branch 19 assigns `holder.getModel()` directly to a `String`. `getModel()` returns an untyped value, as the bean branch shows by casting it, so this needs an explicit `as String`. The one edge case here is a non-string model, which will now throw a cast exception at bind time. That is what the declared type already assumes, so I won't add a safe cast that would quietly skip binding. I'm leaving the hard-coded resource ids and the `ToastUtils.resolveAttrColor` text-colour path alone, since nothing here needs them to change.

A test should bind a selected and an unselected `StoryMusicBean` and check four things. The selected row shows the animation and check icon and hides the cover; the unselected row does the reverse. The animation is playing only when the row is selected. The play icon shows only for non-local tracks. Clicking the row root fires the music listener. For branch 18, the test should check true and false results for a `LockSnapshot` whose `folderId` is and isn't in the set. For branch 19, a string model should bind without error.